In the message eraser, after selected messages are deleted, pressing "delete selected" again still acts on rows that no longer exist instead of reporting that nothing is selected. Also, "Delete all" on the group tab erases every SMS and MMS, including drafts, but the "other" list still shows the old rows. Both leave the UI out of step with the database.

The MessageAdapter keeps checked rows in mListKill. Today removeListKill takes those rows out of list and leaves mListKill as it is. clearList and the empty branch of resetList also leave it alone. A second "clear selected" therefore still sees a non-empty selection of rows that are already gone. I'll empty mListKill in all three places, the same way CallAdapter is being changed. The rule is simple: once rows leave the list, they leave the selection too. Separately, in MessageActivity's GROUP_TAB clear-all branch, the group, send and received adapters are cleared but adapter_other is not, even though every SMS and MMS row is gone. I'll clear it there and update the comment.

In the test, after a selected delete, pressing btn_clear_select_message must toast select_null. Then I insert a draft SMS, open the activity on the group tab, and confirm delete all with BUTTON_NEUTRAL. The test should check that no SMS addresses remain and that the other_message list is empty.